The newbie store task screens call their toast, logging and collection helpers through names that are unclear and hard to read: `ToastUtils.int__6`, `ToastUtils.if__2`, `LogUtils.goto__2`, and the `CollectionUtils2` class. A reader of the appeal, complete-task and main-task code cannot tell from a call site what a helper does. Which toast overload runs, for a string or for a resource ID, is also hidden. Every call site in these presenters, activities and the task adapter should use the descriptively named utilities instead. Behaviour must not change: same messages, same emptiness checks, same item conversion.

In AppealTaskPresenter, each user-facing message goes through `ToastUtils.int__6` when it is a string and `ToastUtils.if__2` when it is a resource ID such as `R.string.nbt_network_error`. These messages include the "错误的任务ID" guards in `initData`, the server messages from `resp.getMessage()`, and the upload and submit failure texts. Every list check in the presenter goes through `CollectionUtils2.isNotEmpty`: the incoming images in the commit path, the `imagesToUpload` list, the `urls` in `onUploadOssSuccess`, and `mAppealImages` before `params.setPics`. The names say nothing about the work being done, and that is the whole problem. The control flow itself is fine.

The readable names already exist, so I am renaming call sites, not changing logic. The toast calls become `ToastUtils.showShort`. I expect its overloads to take both a `CharSequence` and a resource ID. I still need to check that `showShort(int)` resolves to the resource-ID overload and not to something that formats the number. `R.string.nbt_network_error` must keep showing the network error text and must not turn into a digit string. I also need to check that `showShort` with a null `resp.getMessage()` behaves the way `int__6` did. The old helper may have ignored null or may have shown an empty toast. The failure path in `onUploadOssFailed` already guards `message != null`, but the `resp.getMessage()` sites have no guard.

The collection checks move to `ObjectUtils.isNotEmpty`. This class is a general object utility, not a list-only helper. I need to confirm that its overload for `Collection`/`List` returns false for both null and empty. The commit path depends on that. When `images` is null or empty, it must skip the upload branch and go straight to saving. When `imagesToUpload` ends up empty because every image was already remote, it must also save directly without calling `uploadImages2OssService`. In `onUploadOssSuccess`, an empty `urls` list must still count as failure: hide loading and show "文件上传错误，请重试". If `ObjectUtils.isNotEmpty` treated an empty list as non-empty, the submit would go out with only the remote images and the user would get no error. That would be a real change in behaviour.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave the odd names in the source, which is what we want gone. A direct rename is clearer, though it affects more files.

The same swap has to happen wherever these helpers are used. CompleteTaskPresenter has the ID guards, the text and stream form loops, and the `hasContent` checks. MainTaskPresenter has `CollectionUtils2.toItems` feeding `notifyAdapter`, so `ObjectUtils` needs an equivalent `toItems` that produces the same adapter items. It also has `LogUtils.goto__2(error)`, which becomes `LogUtils.e`. AppealTaskActivity, CompleteTaskActivity and NewbieStoreTaskAdapter need the same changes. Once nothing references `CollectionUtils2`, its import goes, and the class may be removable; I'll search for remaining users before deleting anything.

For tests, I'd cover a few cases in AppealTaskPresenter. A null `arguments` should show the invalid-ID toast and make no request. A commit with only remote images should save without uploading. `onUploadOssSuccess` with an empty list should hide loading and show the upload error toast without submitting. On the main task side, `ObjectUtils.toItems` should return one adapter item per record, in order, so that paging still appends only the current page's records.